The puzzle mini-game cannot be reached from the rest of the game. Startup loading, the puzzle list and the game screen's puzzle state each expect to reach the puzzle's text loading, mode start and drawing under their own names, and to read a shared unlocked flag. That flag should default to locked and persist. Until all of this matches, puzzles cannot load, start or draw.

Flags already does the work. loadTexts reads the help strings from a stream and catches its own exceptions. setMode switches on the mode code, and case 3 calls initStage(replay). paint draws the puzzle. The callers just use other names: startup step 47 calls readData, the puzzle list calls select with a byte code 0..3 and a replay flag that is set when a story trigger opened the list, and GameScreen state 25 calls draw. I'll add thin wrappers that forward to the existing methods. Renaming the existing methods would mean checking every internal call, so wrappers are less risky.

The static boolean initialized becomes selectMode, still defaulting to false. I'll note in a comment that while it is false the list shows puzzles locked, and that it is kept in record 1 of the "LG" store. Any remaining reader of initialized still needs a look. A test should pin that select(mode, replay) behaves exactly like setMode, that draw matches paint, and that selectMode starts false.